A few robustness problems in the ad init flow need fixing. When loading fails, PubBean still reports the video as playable. showRec crashes if no icon bean has been loaded yet. When the preload is attempted with no network, the user also sees a duplicate error UI even though the caller already receives the "35" failure.

In Init, the load path's Fail callback only forwards the message to back.Fail. Nothing resets PubBean's playable flag, so later checks can believe a video is ready after a failed load. I'll call PubBean.getInstance().setPlayAble(false) before forwarding, so the flag and the callback agree. showRec calls iconBean.getId() right away. If iconBean was never set, that throws a NullPointerException instead of just returning the IcomView. A null guard on iconBean is enough; the existing check on an empty or null id stays as it is.

In the no-network branch of the preload, the code calls back.Fail("35"), logs, and then also calls ErreBackTool.erreCodeUI("35"). That shows the error twice, once through the caller and once here. I'll drop the erreCodeUI call and leave reporting to the callback. I should check that callers actually surface that code. Tests should cover showRec with a null iconBean, a failed load leaving playable false, and the no-network preload firing Fail exactly once.